Holding the volume-up or volume-down button on this remote screen misbehaves. Each release nudges the volume bar an extra step with no signal sent, so the bar drifts away from what was actually transmitted. Quick repeated presses can leave two repeat loops sending at once. An interrupted touch can leave the repeat running indefinitely. Leaving the screen while a repeat is active can crash the app. Pressing should send at once and repeat while held, and releasing or cancelling the touch should stop it immediately. The bar should move exactly once per signal sent.

Right now ACTION_DOWN on either volume button sets fingerDown and calls vloumeUp or vloumeDown. That starts a fresh Timer with delay 0 and a 1000 ms period. Each tick bumps the shared seek bar by 2 and then transmits if fingerDown is still true. Otherwise it cancels and purges its own Timer. ACTION_UP clears fingerDown and then calls the same function again. That starts a second Timer whose immediate tick steps the bar and then cancels itself. The original Timer also steps the bar once more on its next tick before it notices the flag. So every press ends with extra bar movement and no matching send.

There are more problems. Only DOWN and UP are handled, so if the touch is cancelled, fingerDown stays true and the Timer keeps transmitting every second. Nothing tracks which Timer belongs to which press. If the user releases and presses again within a period, the old Timer's next tick sees fingerDown true and keeps sending alongside the new one. The flag is shared between up and down, so the same overlap happens across the two buttons. The tick also calls requireView() and setProgress from the Timer's own thread. That touches a view off the main thread, and requireView() throws once the view is gone.

The existing code suggests keeping the cancel-by-flag approach and removing the extra call on release. That alone does not fix overlapping presses, because the flag cannot tell an old Timer from a new one. So I keep one field holding the current Timer and mark it @Volatile, since the UI thread writes it and the Timer threads read it. Starting a press cancels whatever Timer is there and installs the new one. Releasing or cancelling the touch just cancels it, and ACTION_CANCEL joins ACTION_UP in both listeners. In the tick, the transmit condition becomes fingerDown plus an identity check that this Timer is still the current one. Timer.cancel does not interrupt a tick already running, so the check stops a stale Timer from sending.

The seek bar update moves into activity?.runOnUiThread, and it looks the bar up through view?. If the fragment is detached or its view destroyed, the step is skipped quietly instead of throwing. The range test still uses the value before the step, 0 to 100 inclusive, with a step of 2. I am not changing that bound here. One side effect is that the step is now posted rather than applied inline, so it lands slightly after the tick. That is fine for a once-per-second repeat.

I also override onDestroyView to clear fingerDown and cancel the current Timer, so no repeat survives the view. The comments on fingerDown and in both listeners need rewording. They describe a second Timer on release and a step on the cancelling tick, and neither will exist any more. Other callers of transmit or of these volume functions probably need a quick look to confirm nothing else relies on the release-time call.

A test should check several cases. A tap should produce one transmit and one step of 2. Holding across several periods should give equal numbers of steps and sends. An ACTION_CANCEL should stop sending with no further ticks. Pressing up, releasing and pressing down within a second should leave only one Timer sending. Destroying the view mid-hold should neither crash nor keep transmitting.